The multi-check prompt in DetectionUtils is built once, against whatever activity is current when the instance is created. Later it can show on, or keep hold of, a screen that is gone, or never appear at all if no activity existed then. It should follow the screen that is current now.

Today commonTipsPop is set a single time, when DetectionUtils is created, from RunFastApplication.currentActivity. If no activity is current at that moment, it stays null for the life of the instance and the multi-check prompt never shows. If an activity is current, the popup holds that activity as its context. Once the user moves on, showing it targets a finished screen, and the field keeps the old activity alive. I want the popup tied to the activity that is current when it is read. A custom getter does this: it compares the cached popup's context by identity with currentActivity and rebuilds it through a small tipsPop helper when they differ. That keeps one instance per screen instead of building a new popup on every access.

When there is no current activity, the getter stores and returns null, which also drops the stale reference. That needs AppCompatActivity imported for the helper's parameter. I should check that anything writing to commonTipsPop still behaves under the getter.

A test should cover three cases: after the current activity changes, the popup's context is the new activity; with no current activity the popup is null; and repeated reads on the same screen return the same instance.